The unshaped-recipe parsing loop in LoadUncraftable is hard to follow. The array holding up to nine recipe entries is called `split2`, and each entry is first read into a loop variable `str2` and then copied into a method-wide `part`. Please rename things so the loop reads clearly, without changing any parsing, logging or limits.

Right now the method declares `MaterialData[] split2` and a `String part` near the top. In the unshaped branch it allocates `split2` with room for nine entries and loops over `split` using `str2`. Each pass copies `str2` into `part`, trims it, converts it with `main.stringToMaterialData`, and stores it. When the index reaches the array length it logs the "has over 9 different items" message and breaks, and afterwards the array goes into `main.uncraftableUnshaped`. The names `split2` and `str2` suggest a second split result and a second string, which hides what they actually are.

I'll rename `split2` to `recipeItems` and drop the outer `part`. The enhanced-for will declare `part` itself, so the needless copy goes away. Reassigning the loop variable with its trimmed value is legal in Java, so no extra local is needed. Every use of the array changes with it: the bounds check, the assignment, the debug output and the final add. The nine-slot size, the null unused slots and the break behaviour stay exactly as they are. Before removing the method-level `part`, I still need to check that nothing else in the method uses it. A test should confirm that a line with ten or more entries still yields the first nine and logs once.